The Uber ride configuration screen still gets its dependencies from the old application-wide component, while the project is moving injection onto the shared core component. This screen should be injected from the core component like the others, so the old component can eventually be retired.

Right now ConfigureUberRideFragment calls appComponent().inject(this) in onAttach, importing appComponent from the same package as its other helpers. The comment there matters: injection has to finish before onCreate, because that is the first place viewModel is read. Changing the source of injection must not move the call out of onAttach or past super.onAttach.

I'm switching to coreComponent() from com.welrivex.yourparkingspace.di. This only works if that component really declares an inject overload for ConfigureUberRideFragment and can supply everything the fragment needs, probably including the factory behind viewModel. I still need to check that in the component interface and its modules, and that coreComponent is an extension reachable from a Fragment. A test should launch the fragment and confirm viewModel resolves in onCreate without an uninitialized-property crash.